Other screens need the current scene picture to draw behind their content and to share, plus the blurred version. A background ad should hide the scene's overlay while it shows. The scene manager offers no such entry points under the names those screens call.

The scene manager already holds the current scene's preview and blurred image through getScenePreviewUri and getBlurImageUri. It can also show or hide its overlay with setScreenVisible. Callers elsewhere are being moved onto the manager's existing method names, such as switchScreenDefault, enableScene, restartRendering and getBlurImageUri. Other screens probably still ask for the scene picture under several different names. I don't want to build a second source of truth for "the background". So I add thin getters, getSceneBackground, getCurrentBackground, getCurrentScene, getShareBackground and getBackgroundPath, that all return the preview URI, and getBlurBackground, which returns the blur URI.

For ads, setBgAdShowing(true) hides the overlay and setBgAdShowing(false) restores it, by inverting the flag into setScreenVisible. A test should check that every background getter returns the same URI as getScenePreviewUri, that getBlurBackground matches getBlurImageUri, and that the ad flag toggles visibility the opposite way. Which callers use which alias still needs a look.